The file-upload code does not compile against the current data models. It still passes the old parameter names to the upload-registration request (type, mediaDuration, mediaWidth, mediaHeight). Uploads of media and plain files must register correctly again, and the callers need to line up with the renamed model fields.

FileUploadManager builds a RegisterFileUpload in two places. One is the media path, which sends duration, width and height. The other is the plain-file path, which sends only name, key, type and size. The model's constructor parameters now appear to be called mediaType, duration, width and height, so the old named arguments no longer resolve. The callers also move to new names. FileUploadService now passes fileName and mediaType into the manager. FileUploadUseCase passes mimeType and mediaDuration. MessageSendingService builds FileUploadRealmModel with originalFileUri, mimeType, maxPixelSize, usageType and origin.

I'll keep this to renaming the arguments rather than adding adapters or default-parameter shims. Both registration calls get the change. The values passed stay the same; only the keys change. Other names still need a look: whether isImage and isMedium are properties and isVoiceRecording is a function. A test should check that the serialized request carries mediaType, duration, width and height with the expected values. For plain files the dimension fields should simply be omitted.